When a debit card's details request finishes with an error after the user has already left the card details screen, the app crashes. The error handler tries to show an error dialog through a screen that no longer exists. The same kind of late error can also arrive on the accept-document screen. A late result for a screen the user has already left should be dropped quietly. Users who back out while a slow request is still pending should not see a crash. A test should cover the card details case.

Today the error path in DebitCardDetailsFragment builds an ErrorDialogFragment, gives it the login result, and calls showDialogFragment on ((BaseActivity)getActivity()). The web service callback can arrive after the hosting activity has been paused, stopped and destroyed. At that point getActivity() is probably null, so the cast succeeds but the method call throws a NullPointerException. AcceptDocumentFragment uses the same pattern in two places: the login-result error branch and the generic error dialog.

The fix I want is small. I read the activity into a local, return early if it is null, and only then show the dialog. Showing nothing is the right outcome here, because the user has already left and no screen is left to show an error on. I could guard on isAdded() or switch to requireActivity(). But requireActivity() just throws a different exception, and the null check is local and easy to read. I apply the same guard at the two AcceptDocumentFragment call sites so that screen doesn't keep the same crash. Any other callers that cast getActivity() in callbacks probably need a look too.

For the test, I start the DebitCardDetails screen from DemoSession.Host with a card id in the params, then build DebitCardDetailsActivity from the intent the host started. I find the DebitCardDetailsFragment among the support fragments and drive the activity through pause, stop and destroy. Then I call the fragment's onCallback with a WebServiceResult whose data is a DebitCardDto with a card number, marked as an error. The test only needs to pin down that this late error call returns without throwing. It does not need to check that a dialog appears, because no dialog should appear.